Toast handling imports `ToastHolder` from several different packages across screens (`toasts`, `g6`, `app.toast`) and uses the field `currentToast`. The goal is one shared `ToastHolder`, so every screen cancels the same previous toast and quick taps never stack messages.

In this click listener, when the button cannot be clicked, the code reads `interviewer_resumeFail02` and calls `ToastHolder.currentToast?.cancel()`. It then builds a new `Toast` on the application context, stores it back in `currentToast`, and inflates a `LabelBinding` for the custom view. The cancel-then-store pattern only works if every caller refers to the same holder. Right now the imports point at `toasts.ToastHolder`, `g6.ToastHolder` and `app.toast.ToastHolder` depending on the file. That is probably why separate screens fail to cancel each other's toasts.

I am consolidating on a single `toast.ToastHolder` whose field is `toast`. In this file that means changing the import and the two field accesses. Every other caller has to move as well: `ActionHandler`, `MessageFunction`, the search, report and company activities, and the other click listeners. The cancel-before-create order stays the same everywhere. `ActionHandler` reads a local `previous` before cancelling, so how it gets that value still needs a look. A test should show two quick taps from different screens leaving only the newest toast stored and the earlier one cancelled.